The callbacks that report whether access to a panel was denied or granted have different names in each implementing class. The same event appears as a "premium" method in one class and a "panel"/"primary action" method in another. One consistent, neutral pair of names is wanted so each implementation plainly handles the same two outcomes.

TypedDelegate overrides onPremiumRequired and onPremiumGranted. Both branch on kind. Kind 13 logs a refusal of favorites access, or logs the grant and shows the favorites panel, first hiding the other panels and turning off the player controller. MultiTargetCallback overrides the same two callbacks as onPanelAccessDenied and onPrimaryAction. There, kind 11 ignores the denial silently, and on the grant it works with a FilmsActivity target. So the two outcomes go by four different names. "Premium" describes the current reason for a refusal, not the event itself, and "primary action" hides the fact that this is the grant path.

I'm renaming them to onAccessDenied and onAccessGranted everywhere rather than adding aliases. Aliases would keep the confusion and make overrides easy to miss. The bodies stay the same. The declaring interface and every caller probably need the same rename, and that still needs a look. A test should check that kind 13 still shows favorites on a grant and only logs on a denial.